Projectile2, the aimed shot that enemies fire at the player, still uses the old class and method names (Enemy, Level, GameContext, Item, Sound, GameCanvas2 and similar) that the rest of the game no longer uses, so it does not build with the renamed codebase. It also has two behaviour faults. Its off-screen removal check adds a tile coordinate where it needs the tile width, and its setup writes the value 10 into a height field instead of the shot's damage. It should build against the current names, leave the level at the right time, and hurt the player by its intended amount.

Projectile2 extends Enemy and takes a Level and a GameContext. On each tick in its flying state it moves along a precomputed velocity. It looks up the camera character as an Item and tests contact with settleOn. If the character is hurtable, it takes damage and knockback. If the character is attacking, the shot is destroyed. Sounds go through Sound, and the off-screen test reads its dimensions from GameCanvas2. The code around it (Projectile, BossKhayangan, Gatotkaca, LoopBehavior) is moving to Hazard, GameWorld, Hero, getMode, collidesWithBox, SoundManager and Screen. So this class is one of the stragglers that keeps the build from compiling.

Most of the work is a straight rename: the superclass becomes Hazard, the constructor types become TileMap and GameWorld, getDirection becomes getMode, the camera character is typed as Hero, settleOn becomes collidesWithBox, and Sound and GameCanvas2 become SoundManager and Screen. I keep the knockback logic as it is: 5, negated when the mode is 2. The damage, knockback and state numbers (9, 12, 14) and the sound paths and durations stay as they are.

Two spots are more than renames. In the left-edge test of the removal check, the code adds getCurrentTile().getX() to the left position, but that term should be the sprite's width. The comment gives the intent: the object is removed once its right edge is more than a screen width past the left side of the view. Projectile is making the same correction, using getCurrentTile().getWidth() for the right edge and getTileHeight() for the bottom, so I match it rather than use a different accessor. The other spot is getAnchor. It sets height to 10, but the hit path subtracts Math.abs(getDamage(state)) from the character's hp. BossKhayangan's anchor is moving from height to damage for the same reason. So the field I mean to set is probably damage. Otherwise the shot's damage would come from whatever default Hazard provides.

There are edge cases to keep. The velocity comment (dx 30, dy 40, speed 4 giving 2.4 and 3.2) describes constructor math that I leave alone, including a shot fired toward its own position. The removal bounds still use twice the screen width and height as the far limits, and the negative screen size as the near limits. The attacking branch must still destroy the shot without dealing damage. I should also check that Hazard's constructor accepts (TileMap, Point, GameWorld), and that Hero exposes hp, isHurt, isAttacking, setCheckpointXY and getCheckpoint as used here.

For tests, the first goal is that the class compiles against the new names. In behaviour terms, a test should check the following:
- A shot whose left edge is just past one screen width left of the camera stays in the level until its width also passes that bound.
- Contact with a hurtable hero lowers hp by 10.
- Knockback flips sign in mode 2.
- An attacking hero sends the shot to state 14 with hp unchanged.